Applying an update's status through the ProvBundUpdApplyStatus verb leaves its database connection open after each run, whether the status update succeeds or fails. Repeated runs can pile up open connections. The connection should always be released once the verb finishes, without changing what it prints or reports.

Right now the connection from getConnection(ctx) is a local inside the try block. It is used for InventoryManager.setApplyStatus and the explicit commit, and then it goes out of scope without ever being closed. The catch only prints PAF_SU_STATUS_NOT_UPDATED and swallows the error, so main treats the run as a success. On that path the connection leaks too. To fix this I hoist conn above the try, start it at null, and close it in a finally block. That covers every exit path, including failure inside getConnection itself, which leaves conn null.

I'm not using try-with-resources. It would be tidier, but I want to keep the existing structure and the explicit commit comment untouched, and I'd need to confirm the project's Java level first. A failure while closing gets swallowed, so it never hides the original outcome or changes the swallow-and-print behaviour. A test should check that the connection is closed both after a successful commit and after setApplyStatus throws.